Importing a GEDCOM file loses or misplaces some notes. When a note record carries text on its own opening line (for example "0 @N2@ NOTE Opening line"), that first line is dropped from the person's text file. An inline note on the last person before the first note record is not saved to that person. Instead it is carried into the next note record's text. Both cases should produce exactly the person's own note text. Separately, a progress tracker attached to an import task that has already finished is never told the task is complete. It should get that completion exactly once.

The GEDCOM reader collects note text in `notes` and writes it to `fn`'s text file when the next level-0 NOTE record starts. `fn` holds the person a note record belongs to, and `fn1` holds the last person read, which is where inline notes go. At a new NOTE record the code writes only when `fn` and `notes` are both non-empty, and it clears `notes` only inside that branch. Before the first note record `fn` is empty, so the last person's inline notes are neither written nor cleared. They stay in `notes`, and the text-writing helper refuses to overwrite an existing file, so they end up in the wrong person's file. The code also looks up the record's owner but never takes the text that follows "NOTE" on the record's own line, so that opening line is lost.

The fix has two parts. At each NOTE record, pending text belongs to the previous note record or, if `fn` is empty, to `fn1`. I will fall back to `fn1` in that case, write the text if there is any, and then always clear `notes`, `fn` and `fn1`, so that nothing carries forward. After the owner is resolved, if there is anything after "NOTE" on the line, I will start `notes` with that text and a newline. I will keep the existing rule that an unowned record writes nothing rather than guessing an owner. I also considered clearing only `notes` without the `fn1` fallback. That stops the misplacement, but it throws away a real note, so I rejected it.

The second problem comes from the return convention of `doInBackground`. It returns null on success and true on failure, and `onPostExecute` saves the CSV only when the result is null. The tracker replay in `setProgressTracker` fires `onComplete` once a result is set, so a successful task never replays. The manager works around this by calling `finish()` itself when it re-attaches a finished task. That covers the rotation path, but any tracker set directly on a finished task gets nothing. I will change the convention so that success returns true and every failure returns false: a missing file, the `FileNotFoundException` and `IOException` catches, and the final fallthrough. `onPostExecute` will then test `aBoolean` directly. Since no path returns null any more, unboxing is fine. I will also update the manager's comment. Its immediate `finish()` stays, because the task is not attached again there.

While I am in this code, I will move the `FileInputStream` declaration out of the try block and close it in a finally block. At the moment the stream is left open on every exit path.

Other callers of this task's result, and other tasks that rely on the same convention, probably need a look so that none still treats null as success.

For tests, I will extend the import fixture. Anna references a new note record whose first line carries text followed by a CONT line, and her file must read "Opening line\nNext line\n". The last person gets an inline NOTE, and "Petrova Olga 2.txt" must contain only "Her own note\n". Ivan's existing expectation of "First line\nSecond line\n" must still hold, which shows the inline note no longer leaks into N1. In the rotation test, I will keep the task returned by `onRetainNonConfigurationInstance`. After the import completes, attaching a fresh tracker must produce `onComplete` exactly once, and the CSV and title assertions stay as they are.